The response adapter for a stream's game builds its RESPONSE_NAMES list by calling `CollectionsKt__CollectionsKt`, a Kotlin collections class that Java code should not target. The other GraphQL response adapters have the same problem. They should use the public `kotlin.collections.CollectionsKt` entry point so they compile cleanly and stay maintainable.

Right now `RESPONSE_NAMES` in `UsersStreamQuery_ResponseAdapter$Game` is built with `CollectionsKt__CollectionsKt.listOf(...)` over "displayName", "id" and "slug". The file has no import for that class. `CollectionsKt__CollectionsKt` is a Kotlin internal part class, and Java code should call the public facade `CollectionsKt` instead, which exposes the same `listOf`. I am adding an import of `kotlin.collections.CollectionsKt` and calling `listOf` through it. The argument array and its order stay exactly as they are. That order matters because the comment ties positions 0, 1 and 2 to the branches in `fromJson`.

The same substitution goes into the other response adapters: the user, node, broadcaster, owner and game adapters for several queries. Some of them already import the part class, and there I replace that import rather than add one. Other adapters probably have the same call and still need a look. A test should confirm the adapter class loads and that `RESPONSE_NAMES` holds the three names in their current order.